Several places in the player-state handling code carry casts that do nothing: values that already have the right static type are cast to that same type again. This makes the logic harder to read and review, and hides what each expression really is. The casts should go without any change in behaviour, so that the code reads as plainly as its types allow.

In this function, accessoryHost.playerControls is cast to RequestClient before seekTo and skipPrevious are called. In the shuffle case, a local already declared as RequestClient is cast to RequestClient again before its commandDispatcher is reached. The current-track branch also casts playerState.track().i() to ContextTrack. Since the field and the local are already RequestClient, those casts do nothing. Assigning i() straight to a ContextTrack local only compiles if track() is probably typed to ContextTrack, so that cast is redundant too. Taking them out changes no runtime behaviour: the forced-skip choice between seekTo(0L, options) and skipPrevious(options, !force) stays the same, and so does the "Track is null" assertion path.

I am only removing casts that the declared types make pointless. I am not touching casts that still do work, such as the ones on obj or this.second. The same cleanup goes through the other mappers and selectors that read playerState.track(). No new test is needed. The existing tests should still pass, especially the ones for skip-previous with and without force and for the null-track case.